The API-level checks in GridThumbActivity compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, so intent is clear at a glance and easier to maintain, with unchanged behaviour.

Two places in the activity branch on the platform version. One is the global layout listener, which removes itself through removeOnGlobalLayoutListener on API 16 and up and through the older removeGlobalOnLayoutListener below that. The other is supportsViewElevation, which returns true from API 21. Both compare SDK_INT to a raw integer. The surrounding comments explain the numbers, but the code does not say which release it means.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the `>=` comparisons and both branches behave exactly as before, and the existing comments still match. I'm using the framework's named constants rather than private fields of my own because lint and other Android code already recognise them. Nothing else needs to change. A test adds little here, but a check that supportsViewElevation flips exactly at API 21 would confirm the bound didn't move.